Click analytics in the app go through AnalyticsAgent. The event reports, such as "bt_image_click" from the host list image, are wanted in Umeng's MobclickAgent instead, so they reach the analytics backend the team actually uses. Event names and click behaviour stay unchanged.

The image click listener in the host list checks that host.callback is non-null. If it is, it reports "bt_image_click" through AnalyticsAgent.onEvent with host.context, bumps StatReporter's click count with id 67, then calls onItemAction. The need is only the reporting backend. MobclickAgent.onEvent takes the same context and event-name arguments, so swapping the import and the call target keeps everything else as it is. That includes the null check, the stat id, the order of calls and the event string. I'm swapping directly rather than adding a wrapper, because every call site already uses the same static onEvent shape.

The title, head and show click listeners, the login and visitor listeners, and the gift listeners need the same swap. The title listener also sends "bt_image_click", and it stays that way. Any remaining AnalyticsAgent references still need a grep, and the Umeng dependency and its initialisation probably need a check. A test should pin that a click with a callback sends "bt_image_click" to MobclickAgent and that a null callback sends nothing.